Today, when a WeChat payment for an order hands control back to the app and no answer from WeChat has been recorded for that order, the pay flow says nothing. The page or native caller waits forever and never learns whether the order was paid. In that case the controller should ask the server for the order's pay result. It should report success if the server says the order is paid, and otherwise report failure with the server's code and status.

Right now, when the screen comes back, the resume handling in PayController looks up the order id in the order's WeChat pay-result manager. If it finds an ActionMessage there, it clears waitingForAnswer and calls handlePayedSuccess or handlePayedFailed. If nothing is there, it just returns. A user who backs out of the pay app without an answer being kept therefore leaves the caller hanging. The class comment also promises an ending only when the answer is present.

Instead of returning, I want to query the server through the model's orderPayResult with orderId and orderType, using AsyncQuery so it stays off the main thread. The server result is the authority in this case, so it should not be treated as a plain cancel. When the callback runs, two things may already have happened: an answer may have landed in the manager, or another path may have finished and cleared waitingForAnswer. So I bail out if waitingForAnswer is false or the manager now holds an item, and that keeps the callback from firing twice. The order counts as paid when the "paid" value's string form starts with "1". Anything else, including an error or a null result, goes to handlePayedFailed. Its code comes from the result's "code", or "-1" when the result is null. Its message comes from the result's "status", or the error's string.

The class comment needs a line for this fallback. The tests for payOrder/wx and payOrder2B should stop injecting an answer. They should instead pin down that the caller receives a failure whose message is the server's status. In the test setup that status is probably "unpaid".